The info dialog is referenced by several different classes named InfoFragment, each living in a different package (infodialog, info, dialog). Every caller that opens the info/tips dialog should use the single shared dialog class instead, so there is one implementation to maintain and the behaviour is the same across screens.

In ActivityWeatherTrendBase, showInfoFragment currently builds an InfoFragment from the infodialog package, then begins a fragment transaction with a fade transition. Other callers do the same thing with their own InfoFragment: ActivityWeatherTrend, HourCurveBase, ClickDispatcher and the click listeners each import it from either the info or the dialog package. One of the listeners already imports app.weather.ui3.InfoDialog, so that is the class everything should converge on. In this file I only need to swap the import and the constructed type. The fade transition and the rest of the transaction stay as they are. I'll also update the doc comment so it names the new class.

InfoDialog has to be usable the same way the old classes were. It has to be a DialogFragment so the transaction and the tag still work. It also has to expose the static show(WeakReference) that one listener calls. The old InfoFragment classes probably become unused, and I still need to check for other references before removing them. A test should check that calling showInfoFragment adds an InfoDialog through the support fragment manager.